When a .cfm page in a subdirectory is served through the servlet without a template loader, its Application.cfc is never found. Only the web root is searched, so onApplicationStart and onRequestStart never run. The Application.cfc nearest the requested page should apply, as it does for pages loaded by a loader.

Today findApplicationFile begins its upward search in the parent directory of loader.getTemplatePath() when it has a loader. With a null loader it begins at the web root. A page like /cfmservletapptest/index.cfm served that way gets its application lookup from the root, and the sibling Application.cfc is skipped. The request's FusionContext probably already knows the page being served through getPagePath(). So with no loader I use FusionContext.getCurrent()'s page path as the template, and fall back to the root only when there is no context or no page. This keeps the null-loader signature and leaves callers alone. Changing every caller to build a loader would be heavier.

I also call getAbsoluteFile() before getParentFile(), because a relative page path would otherwise run out of parents early. The search loop that walks up to the root stays as it is. I still need to check that the servlet sets the page path before the application lookup runs. A servlet test should write an Application.cfc and an index.cfm in a fresh subdirectory. It should then check that one response shows values set by both onRequestStart and onApplicationStart.